The helper that writes the composite key hash is reached under a different name in nearly every UI file. Callers use ComposeOutlines.updateCompositeKeyHash, ToStringHelpers.updateCompositeKeyHash or apply, KeyHashes.applyKeyHash, and C.N0_2.s. Each UI file should call one shared, clearly named helper, so the composables read alike and are easier to maintain.

In this card, the key hash is written when the composer is inserting or when the remembered value differs from currentCompositeKeyHash. The write goes through ComposeOutlines.updateCompositeKeyHash with the same four arguments the other screens pass to their own versions. UpdateViews, DeviceListContent, PermissionScreen, LocationInfoCard and LocationMapScreen call copies under other names, with LocationInfoCard and LocationMapScreen sharing C.N0_2.s. I am moving every caller to the shared Outlines.setCompositeKeyHash. The guard condition, the argument order and the setter object stay exactly as they are, so when and what gets written does not change.

Only the import and the call change in this file. The other files also need their concat and formatCount calls pointed at Outlines, so that class has to offer those too. I still need to check whether the old helper classes have other users before dropping them. A test should confirm the hash is written on first insertion and skipped on an unchanged recomposition.